The Google Play purchase helper no longer fits the billing code around it. Its base class and the billing repository now expose their error, unfinished-error and purchase streams, and their shared instances, in a different way. Callers such as the billing repository expect to reach the helper as a property, `GooglePlayHelper.instance`, rather than through a getter method. I want the helper brought back in line so the app builds again. Purchase errors must still be logged and turned into failed purchase results, unfinished errors must still be observed, and consuming a purchase must still go through the repository.

Right now the helper builds its `errors` stream by mapping `purchaseError` with the project's own `common.map` helper. It observes `unfinishedError` with `observeForever`, posted to the main looper so construction can happen on any thread. When every consume fails, it pushes the first failure into `purchaseError`. It consumes through `BillingRepository.getInstance()` and offers itself through a double-checked-locking `getInstance()` backed by a `@Volatile` field. Those members are going away or being renamed. The base class now seems to expose `getErrorEvent()` and `getUnfinishedError()`, and the repository reaches the helper through an `instance` property.

I'm switching the map to the `androidx.lifecycle.map` extension instead of keeping the local helper. That way the error stream uses the same LiveData transformation as the rest of the lifecycle code. I keep the existing mapping body: it logs to Crash, prints the stack trace and wraps the message in a `PurchaseResult`. I'm making the accessor a property with a custom getter instead of a plain `val`, so the lazy, thread-safe creation and the posted `observeForever` behave as before.

The error event probably carries `Exception`, not `Throwable`, so the failure from the consume results needs an `as Exception` cast. If Play ever gives back a bare Throwable, that cast would throw, which is worth a second look. Calling `BillingRepository.getCachedInstance()` from `consumeSuspend` probably avoids creating the repository from inside the helper while the repository's own constructor is still fetching the helper. Its exact contract still needs checking. Every other caller of `getInstance()` has to move to `instance`. Tests should check three things: the same helper comes back across threads, a posted error event yields a `PurchaseResult` carrying its message, and an unfinished error reaches `errorObserver` once the main looper runs.